The ads fusion request code still runs on an older set of wrapper types for its HTTP client, single-value async tasks, schedulers and subscribers. Neighbouring modules (the WebSocket request, the DDI request utilities, the EPA request) are moving to RxJava 3 and OkHttp, and the shared base request class is moving with them. This class therefore no longer fits its callers or its parent. It should take the same OkHttp client as the rest of the app. It should expose its token and fusion-condition calls as RxJava singles. It must still do network work off the main thread and deliver results on the main thread, because the success handler may touch UI state.

Today `AdsHttpRequest` is built with an `HttpClient2` and passes it to `HttpRequest`. `getAuthorizationV3`, `getVTokenV3Single` and `requestFusionConditions` all return `SingleTask`. `fusionConditionRequest` subscribes with `Scheduler.BACKGROUND`, observes on `ObserveScheduler.get()`, and hands results to a `ConsumerSubscriber` that wraps `handleFusionConditionSuccess` and `handleFusionConditionError`. The token and condition calls go through `handleRequest`, which takes a request supplier, a checker (`this::checkAuthorizationV3`, `this::checkFusConResponse`) and a Gson parser.

The other request classes are switching to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `OkHttpClient`, and the base class moves the same way. This class has to follow or it will not compile against `HttpRequest`. I'll make the swap type for type: `OkHttpClient` in the constructor, `Single` for every return type and local, and RxJava's `Function` in place of `Function2` in `getVTokenV3Single`. I'll also keep an explicit `ConsumerSingleObserver` in the subscribe call. A bare two-lambda `subscribe` would work too, but the WebSocket and DDI code use the observer form, so staying consistent keeps the modules readable side by side. One caution is that `ConsumerSingleObserver` lives in an internal RxJava package, so a later RxJava upgrade could break it. That is worth a note for whoever maintains these modules.

Threading needs care. The old background scheduler maps most naturally to `Schedulers.io()`, since the work is blocking HTTP. Main-thread delivery has to survive the change, because the comment says the success handler may touch UI state through `Ads`. Delivering on the io thread would be a quiet regression, so `observeOn(AndroidSchedulers.mainThread())` is not optional.

The `handleRequest` calls are where the types shift most. The checker and parser arguments probably come in as untyped values now, which would explain why the method references no longer fit. I'll wrap them in lambdas that cast to `String` before calling `checkAuthorizationV3`, `checkFusConResponse` or `mGson.fromJson`. If anything other than a string ever reaches those lambdas, the cast throws `ClassCastException` inside the stream, and the error path should receive it rather than the app crashing. I still need to look at the new `handleRequest` signature to confirm the cast is always sound.

In `getVTokenV3Single`, RxJava's `Function.apply` declares `throws Throwable`. The body that calls `resquest.apply` when a vToken is cached, or after fetching and caching one in `authorizationInfo`, needs a look to make sure that checked exception is handled or passed on correctly. The generic inference also needs checking: `this::requestFusionConditions` takes `SingleRequest<Object>` while the caller passes a `FusionRequestBean`. Beyond this class, everything that constructs `AdsHttpRequest` must now pass an `OkHttpClient`, and `HttpRequest` must accept one and return `Single` from `handleRequest`.

Tests should pin down three things. First, `fusionConditionRequest` delivers success and failure on the main scheduler, which can be checked by swapping the io and main schedulers through the RxJava plugin hooks. Second, `getAuthorizationV3` parses a valid body into `VTokenV3Response` and sends a rejected body down the error path through `checkAuthorizationV3`. Third, `getVTokenV3Single` fetches a token only when `authorizationInfo.getAuthorization()` is null and reuses the cached one on later calls.